The time-off requests list cannot be shown yet. It uses dependency injection, but the app gives it nothing, and the same is true of the screens it leads to: request details, the filter sheet and the PTO codes form. So any attempt to attach these screens fails before they draw. Today the form can only be tested on its own.

I want the list to come up with its view model, and the plus button should open the time-off form inside the list. A new request should then appear among the upcoming requests. This is the member-facing entry point for time off.

In this module only a few screens get injectors: WelvaDorFragment, the forgot-password screen and the others after it. The view model map has an entry for TimeOffViewModel, built by hand from TimeOffApiRaw, RallaVelDao and CompanyRepository. TimeOffRequestsFragment, TimeOffRequestDetailsFragment, FilterBottomSheetFragment and PtoFormFragment have no contributed injector. The requests fragment calls AndroidSupportInjection and asks a view model factory for its model, so attaching it probably fails twice: once at injection, and again because no map entry exists for TimeOffRequestsViewModel.

Three of the fragments need only a plain @ContributesAndroidInjector. The view model gets an @IntoMap provider in the same style as timeOffViewModel, built from TimeOffApiRaw, TeamListRepository and CompanyRepository. I build it by hand rather than adding an @Inject constructor, to match how the module already builds its other view models.

PtoFormFragment needs a CompanyView, which is a TimeOffPresenter. That presenter takes the fragment itself, the RallaVelDao of time-off codes, and two feature objects built from SettingsRepository. The fragment instance is only bound inside that fragment's own subcomponent. So the provider has to live in a small module passed to its @ContributesAndroidInjector, not at module level, where no PtoFormFragment can be resolved. I still need to check two things: that PtoFormFragment really satisfies the view type TimeOffPresenter expects, and that SettingsRepository and TeamListRepository are bound somewhere in the graph. If either binding is missing, the graph will not compile.

Around this, the requests fragment has to follow the current packages: the filter sheet in timeoff.filter2, the PTO form in app.timeoff5, and the form arguments. The details screen needs its TimeOffRequestArgs. The UI test can then stop adding the form directly. Nothing in the app opens the list yet, so the test should attach it to the main screen and press timeOffMenuButton. It should then find a WelvaDorFragment among the list's child fragments. After filling in and saving the form, it should read the rows of the upcoming section through the adapter and check that the saved dates and note appear. The test should also confirm that the list attaches at all, since that is exactly what the missing injectors break.